The erase screen's Undo and Redo buttons often show the wrong state. When the screen opens, they do not reliably start disabled. After a stroke, Undo does not come on, and after undo followed by a new stroke, Redo stays enabled even though there is nothing left to redo.

The editor has a related problem with pinch-to-zoom. If the first finger lifts and the other stays down, the photo jumps instead of following the remaining finger.

Both screens should track the user's actions faithfully. A tall picture opened for erasing should also fit within its view.

The two bugs have different causes. In `HoverView`, every edit goes through `keepForUndo`, which copies the bitmap onto `undoList`, clears `redoList` and resets `magicBase`. The erase screen is never told that anything changed, so its Undo and Redo buttons keep whatever state they last had. When `EraseActivity` creates `mEraseView` and adds it to `mainLayout`, it also never sets the buttons from the view's empty lists. That is why a fresh screen is not reliably disabled, and why Redo stays lit after undoing and then drawing a new stroke.

I will have `keepForUndo` ask the activity to refresh both buttons, and have `EraseActivity` call `updateUndoButton` and `updateRedoButton` right after adding the view. I could instead add refresh calls in each touch and mode handler, but `keepForUndo` is the single place every edit passes through, so one hook covers all modes. The context check must be an `instanceof EraseActivity` test, because the view could sit in another context where a blind cast would crash. Both update methods have to be callable from the view's package, so their visibility still needs a look.

In `EditorActivity`, `lastX` and `lastY` always come from `event.getX()` and `event.getY()`, which read pointer index 0. On `ACTION_POINTER_UP` with action index 0, that index is the finger that is leaving. On the next `ACTION_MOVE`, index 0 is the finger that stayed, so the translation becomes the distance between the two fingers and the photo jumps. The fix records pointer index 1 when index 0 is the one lifting, and index 0 otherwise. Tracking pointer ids would be more general, but only the finger that lifts matters here. This rule also holds with three fingers, because when index 0 lifts, index 1 becomes the new index 0 afterwards.

The tests should pin each behaviour down. On the erase screen:
- Undo and Redo start disabled.
- Undo turns on after the first drag.
- After undo and then a new stroke in another tab, Undo is on, Redo is off, and undoing again restores full alpha at the stroked spot.
- A second `EraseActivity` opened on a 40 by 100 bitmap, once `Flow.idle()` has let layout settle, saves a picture no taller than `mEraseView`.

Whether that last check needs a production change, or merely guards existing fitting code, still needs a look.

For the editor, after the two-finger zoom, I send a two-finger `ACTION_POINTER_UP` followed by a single-pointer move to x 160. The translation should then differ from the zoomed matrix by exactly 10, which holds only if `lastX` came from the finger that stays. The 10 follows from where `Flow.twoFingers` places that finger, probably x 150, which I should confirm. This needs `SystemClock` for the event times.